Picking an online subtitle from a video's bottom sheet in a folder list does not work the way it does inside the player. The same online subtitles dialog is offered in both places. When it is opened from the list, choosing a result should still save the subtitle file next to the video and show the usual "downloaded" message, without crashing or failing. The only difference should be that nothing is displayed, because the list has no player. Today only the player path is covered by tests, so this breakage went unnoticed. It needs a test of its own.

`OnlineSubtitlesDialog.displaySubtitle` looks up `R.id.subtitle_text_view` in the host activity and assigns the result to a non-null `TextView`. In the player that view exists, so the file's text is shown. When the dialog is opened from a folder list's bottom sheet, the host has no such view and `findViewById` returns null. Assigning that null to a non-null Kotlin type throws. The pick therefore ends in a failure instead of a saved file and a toast, and depending on when `displaySubtitle` runs relative to the toast, the user probably sees a crash or no confirmation at all.

The fix is small and belongs in `displaySubtitle` itself. If the lookup returns null, it should just return. The method's doc comment should also say that a host without the view shows nothing. I considered having the bottom-sheet path skip `displaySubtitle` altogether or pass a flag into the dialog. The dialog already receives the host activity, though, and the view's absence is the real signal. A null check is therefore the least intrusive fix, and it covers any future host that lacks the view.

For the test, the existing `OnlineSubtitlesTest` extends `AppTest` and only opens the dialog from the player. Testing the list path needs helpers that probably live in `ActionsTestBase` (`layFile`, `scan`, `dao`, `openFolder`, `sheetButton`, `idle`), so I'll switch the base class to that. I still need to check that `waitFor`, `app` and the server setup stay reachable through it. The steps of searching by the prefilled name and picking the single result are the same in both scenarios, so I'll pull them into a private `searchAndPick(dialog)` helper. That helper keeps its assertions: the query is prefilled with "holiday_trip" and the one row reads "holiday.trip.en.srt". The player test then becomes opening the dialog, calling `searchAndPick`, and checking the display, the saved file and the toast as before.

The new test lays `Movies/Trip/holiday_trip.mp4`, scans, and marks the video as not new through `dao.setNotNew`. That last step probably keeps the row's layout and bottom sheet predictable. It then opens the folder expecting one item, taps `R.id.button_online_subtitles` on the first row's sheet, idles, finds the `OnlineSubtitlesDialog` among the folder activity's fragments, and runs `searchAndPick`. An edge to watch is timing. The download runs in the background, so I'll wait for the `sub_downloaded` toast and idle once more before asserting. That way a late exception would still surface rather than slip past.

The test should pin down three things. No exception occurs. The file `holiday.trip.en.srt` is saved beside the video with exactly the served SRT text. The latest toast is still the `sub_downloaded` string after idling, so an error toast or failure that comes after it would be caught. It should not check any subtitle text on screen, because the list has no subtitle view, and showing nothing there is the intended behaviour.